The recruiter test suite has no coverage for two flows. The first is the company-certification gate behind the "job management" entry on the recruiter's My tab. While certification is under review, it should show a waiting page with no action button. If certification is refused, it should show the refusal reason and a "去修改" button that leads to the company form. Once certification passes, it should open the published-jobs screen. The second is the personal-information form, which should reject each missing field and a malformed email with a specific toast, then save and move on to the company form. Both flows need regression tests.

The recruiter tests already cover publishing and saving a job, and they end by checking that the user's flag becomes "1". Nothing yet exercises how the app responds to the company-certification state, or how the personal-information form validates its input. Both are user-facing gates that are easy to break without anyone noticing, so I am adding two tests to `RecruiterTest`.

For the certification gate, I start a recruiter with `certified = false`. I open `SingleTaskActivity` on `fg_main` and tap `tab_my`. Then I look up `FgTabRecruiterMy` among the child fragments of `FgMain`, which is probably where the tab lives, and find `llJonManager` there. The certification is fetched asynchronously into `CompanyCertUtil.companyCert`, so I wait on `certflag` rather than tapping straight away. For state "0" I expect the review page with "信息审核中，请稍等!" and a hidden `btn`.

To move through the other states I call `HrServer.setCompanyCert` with refusal code 2 and a reason. Then I pause and resume the controller, which I expect makes the fragment refetch the certification. That assumption still needs checking against `FgTabRecruiterMy`'s resume logic. If it turns out wrong, the idle wait will time out with the label "the refusal", which makes the cause obvious. The refused page must show "审核失败，原因：" followed by the reason, and its button must read "去修改". Clicking the button should start an activity whose "id" extra is `fg_recruiter_company`. After setting code 1 and resuming again, a tap should start the `fg_tab_job_pubed` screen directly from main. I read `nextStartedActivity` from the right activity each time: from the refused page for the edit button, and from main for the job list.

For the information form, I log in a plain account and open `fg_recruiter_information`. I wait until the phone field is filled from the user's data, so that phone never counts as a missing field. Then I walk an ordered list of pairs. Each pair holds the expected toast and the fill action that clears that error. I submit, assert the toast, and fill the field. This ordering pins the validation order: name, nickname, department, position, empty email, then bad email format. I use "zhao.example.com" as the malformed address and correct it afterwards. The last submit should navigate to the company form. I also query `api.user_info` to confirm the email really reached the server, not just the UI.

Edge cases I care about are the stale async state between resumes, which is why each step waits on `certflag`, and the toast helper picking up an earlier message. Running the submits strictly one after another keeps those separate. I only need the new imports. No production code has to change, assuming `HrServer.setCompanyCert` already exists in the test server, which I should confirm.